Several sources across the met model and its tests use fully qualified class names inline: java.time.LocalDateTime, java.time.Duration, hms.gui.UserPreferences, hms.model.basin.Reach and others. They appear in field types, local variables and parameters instead of being imported. This makes the code noisy and harder to scan. The wanted result is that these types are imported normally and referred to by their simple names, with no change in behaviour.

In TemperatureSlice, the constructor builds the daily window with two locals typed as the fully qualified java.time.LocalDateTime. One runs from the start of the run's first day, the other to the start of the day after the run ends. The private static helper daily takes two parameters written the same way. Nothing else in the class needs the full name, and no other LocalDateTime is imported, so an import of java.time.LocalDateTime lets all four spots use the short name. I add it next to the existing hms.util.DataTimeUtil import. Because this is purely a naming cleanup, the computed window, the 1440-minute interval and the three daily series all stay as they are.

The same cleanup has to reach the sibling sources: ElementTotals, SeriesRadiation, the spatial animation QA test and the met package's central class. Each one gets the matching imports. The main edge case is a clash of simple names. Before importing, I check that no file already imports or declares another class with the same simple name. The compiler is the real test. A build plus the existing temperature and animation tests should pass unchanged.